SGT1020Test sets up its temporary export folder and its test document (54620, "CFOP TESTE SGT1020") as two separate JUnit rules, so their setup and teardown order is not fixed. The folder and the document should be prepared and cleaned up together, in a reliable order.

Today the class has two @Rule fields. One is a plain TemporaryFolder `dir`. The other is an ExternalResource from `dadosDoTeste` that creates the EFD document with `sgtCriaDocumentoEfd(54620L, ...)` and removes it with `sgtApagaDocumentoEfd(54620L)`. JUnit 4 does not specify an order among separate @Rule fields. So whether the session and data are ready before the folder, and which teardown runs first, depends on the runner.

I will fold both into one TemporaryFolder built by a helper in Sessao. Its before() creates the folder, calls `entra()` and runs the create step. Its after() runs the delete step and deletes the folder in a finally block, so a failed cleanup still removes the folder. I prefer this to RuleChain because it keeps a single field that `exporta` already uses as `dir`. The `ExternalResource` import then goes away.

The same rewrite applies to SGT1520, SGT2001, SGT2010, SGT3201 and SGT3501. A test should confirm that the document exists while `exporta` runs and is gone afterwards.